The coaching hub category detail source uses unclear single-letter names for its reactive return type and operators, such as y, u and t, imported from j.b. This makes the threading order hard to read and check. It should use the standard RxJava Single type and operator names, with behaviour unchanged.

Right now getCategoryDetail returns a y of CoachingHubCategoryDetailData. It calls u with the computation scheduler, t with mapper::dtoToCategoryDetail, and u again with the main thread. The KDoc says this means mapping runs on computation and downstream work moves to the main thread. So u is probably observeOn and t is probably map, and y is probably io.reactivex.Single. Other sources in this package use the same forms. I'm switching the import to io.reactivex.Single and spelling the chain as observeOn(computation), map, observeOn(mainThread). That keeps the order the comment asks for.

The CategoryDetailSource interface has to change in step, or the override won't match. The repository and sibling sources need the same renaming. I'd still check that CoachingHubRepository actually declares getCategoryDetail with that name. A test with trampoline or test schedulers should pin down that mapping happens before the main-thread hop, and that repository errors pass through unchanged.